MyFragment's click handler and bus handler use placeholder names. The three order-entry intents are called intent1, intent2 and intent3, and the String handler's parameter is just str. Someone reading the code cannot tell which intent opens which order tab. The names should say what each value is, matching the clearer naming going into the other fragments and listeners, without changing any behaviour.

In onClick, the cases for ll_order_ing, ll_order_done and ll_order_after_sale each build an Intent to MyCarListActivity. They differ only in the "showTag" extra, which is 0, 1 or 2. The locals are numbered, so the only clue to their meaning is the case label above them. I'll name each after its entry: orderingIntent, orderDoneIntent and afterSaleIntent. I could fold the three cases into one helper that takes the tag, but that changes structure, and this pass is rename-only. The values and extras stay the same. onEvent(String str) becomes onEvent(String event). That is the name I'm using in AuctionFragment, MyCarListFragment and AuctionDetailActivity, so all the bus handlers read alike.

EventBus finds onEvent by method name and parameter type, so renaming the parameter does not affect subscription. The null check before equals("newMessage") stays as it is, and so do the setVisibility and Hawk.put("newMessageTip", true) calls. The three intent names are declared in separate case blocks of one switch. They share a scope, which is why each needs its own distinct name. Nothing outside the method refers to these locals. I'll confirm that the file still compiles and that each order entry still opens its tab with the same showTag value. There is no new behaviour, so no new test is needed.